In TrcanResolver, the local variable in the case 131 branch that holds the "ReportInterval" value is misspelled as reportIndterval. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the bytes written must not change.

In the case 131 branch, the code reads Limit1, Limit2 and ReportInterval from the message map. It defaults each to 0 when missing and parses the rest with Integer.parseInt. It then writes each value into buf as a single byte, followed by the connect string length and its bytes. The local holding the report interval is named reportIndterval, with a stray "d". It does not match the "ReportInterval" key it reads from. Anyone searching for reportInterval will miss it.

The fix is a plain rename to reportInterval. The name is used in two places, the declaration and the buf.put call, and both need updating together. The variable is local to the switch case, so nothing outside this method depends on the name. The cast to byte, the default of 0, and the write order all stay as they are. A test that checks the encoded bytes for message type 131 should pin down that limit1, limit2, the interval, the length, and the string still come out in the same order and values.